In the company job list screen, if the user triggers a new load (for example switching between all, full-time and part-time, or pulling to refresh) while an earlier request is still pending, the slower earlier reply can arrive last. It then overwrites the list or alters the page counter. Only the latest request's result should affect the screen. The same problem affects the other paged list screens.

Right now getData in CompanyJobListActivity fires getCompanyJobList, and both callbacks act on whatever comes back. onSuccess calls onLoad and then clears or appends the list according to refreshType. onError calls onLoad and, for a "2" load with pageNum above 0, decrements pageNum. Nothing checks whether a newer request has gone out since. With overlapping requests, a stale reply can replace a fresh filtered list, append a page to the wrong list, or roll back a pageNum that a later refresh has already reset.

I'll keep an int counter on the activity. Each getData call bumps it and captures its own value in a final local. Both callbacks return straight away unless that value still matches the counter. Cancelling the in-flight call would be another option, but I'm not sure the service layer supports it, and a sequence check is cheap and local. A stale reply also skips onLoad, which is fine because the newer request will stop the spinners itself. The counter only ever changes on the UI thread, so it needs no synchronisation. I'm applying the same guard to the sibling list activities. A test should resolve two requests out of order and check that only the second one changes the list and pageNum.